The report listeners that send a call or user report use local names that say nothing about what they hold. APINew, APINewA, APINewKey and APINewKey2 hold a preference key, a default base, the decoded base and the full report URL. A map named params is actually sent as request headers, and there is a pointless context2 alias. Anyone tracing how a report request is built has to decode these names first. The wanted outcome is readable, descriptive names with no change in behaviour: the same URL, the same headers, the same report types.

Today onOptionSelected reads a string from the package SharedPreferences. The key is CipherClient.livetalk() and the fallback is CipherClient.ip(). The value goes through StringDecryptor.decrypt, and CipherClient.ru2() is appended to it. The result is used as the URL of a GET JsonObjectRequest. Its getHeaders override builds a map holding "uuid" from activity.callId and a "type" string picked by a switch on option. Cases 0 to 3 map to fixed VCall types, and anything else falls back to VCall_Sexual_Content. The logic is fine; the names are the trouble. APINew through APINewKey2 hide which value is a preference key, which is a default, which is the decoded base and which is the final URL. The map called params is really headers, which matters for Volley because params and headers are separate concepts there.

I am only renaming locals: apiBaseKey, defaultApiBase, apiBase, reportUrl and headers. I am also dropping the context2 variable and passing activity straight to AppUtils.getRequestQueue. I am not pulling the shared base-URL lookup into a helper, even though the user-report listener repeats it with CipherClient.ru(). That would touch more call sites, and a pure rename is easier to check line by line. I keep the existing comments, the case order, the type strings, the null body and the broad catch exactly as they are. The same rename goes into the user-report listener so the two stay parallel. The sibling renames in RunnerActivity and TPSUserSignupActivity follow the same naming pass.

Since nothing observable should change, a test should pin down the built request. For each option 0 to 3, and for an out-of-range value, it should check the URL (the decoded stored or default base plus the ru2 suffix), the GET method, and the exact uuid and type headers.